The on-screen touch keypad in GameCanvas and the typeKey method that turns a key into letters work with bare integers like 48, 49, 50 and 57. These numbers only make sense if you already know they are the character codes for the digits '0' to '9'. A reader has to count to match each tap region to its key, and the letter-table lookup relies on a hidden offset. The code should say which phone key each value means, so that it is easier to read and to check. Behaviour must stay exactly the same.

Right now the tap handler checks a 3×3 grid of 75×25 regions. Each region calls typeKey with a literal from 49 to 57, and a comment explains that these are the character codes '1' to '9'. typeKey then treats 48 and 49 as a space. For 50 through 57 it indexes the eight-entry letter table using keyCode - 50. Everything works, but the meaning lives in comments and in the reader's head.

MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9. They are the same values, 48 to 57, and they are the codes keyPressed receives from the hardware keypad. So I will use Canvas.KEY_NUM1 to KEY_NUM9 at the call sites. In typeKey I will use KEY_NUM0, KEY_NUM1, the range KEY_NUM2 to KEY_NUM9, and subtract KEY_NUM2 for the table index. I considered private constants in this class or character literals like '1'. The Canvas constants are the better choice. They are the platform's own names, so touch input and real key input clearly use the same vocabulary. They are also compile-time constants, so the bytecode and the code's size do not change.

The main risk is arithmetic. The range check and the offset must agree. KEY_NUM2 maps to index 0, "abc", and KEY_NUM9 maps to index 7, "wxyz", so the eight strings still fill the range exactly. The space case for KEY_NUM0 and KEY_NUM1 stays the same. Any code outside 48–57 still returns early. The geometry comment above the tap checks still describes the layout, and I will leave it as is. I should check whether other callers of typeKey, such as keyPressed, pass these same codes. That is probably the case, but I have not confirmed it. A test should tap each grid cell and check the letter produced. It should also call typeKey with 48, 49, 50, 57 and a value just outside the range. This confirms the output is unchanged.